Feature fragments still find their DI dependencies through the old `app.di2.DependenciesProvider` and its `provideDependencies()` call. That provider now lives in the `dependencies` package and exposes `getComponentHolder()`. The email activation fragment, and its sibling screens, should build against the relocated provider so injection keeps working.

Today `ActivationByEmailFragment` imports `DependenciesProvider` from `app.di2`. In its injection step it checks that the application implements that interface. It then checks that `provideDependencies()` returns an `ActivationDependencies` and passes the cast result to `componentFactory.create(...).inject(this)`. The provider interface is moving to the `dependencies` package, and its accessor becomes `getComponentHolder()`. Code that keeps the old import or the old method name probably stops compiling once the old interface is gone.

The fix is to change the import and to rename both calls: the `!is` check and the cast. I keep the current structure, including the repeated call and explicit cast, because a function result cannot be smart-cast. Both `IllegalStateException` messages stay as they are. The same edit has to go to the password restore, lock dialogs, bonuses, social networks and QuataDex screens, plus other callers that still need a check. The application class probably has to implement the relocated interface. A test should confirm that injection succeeds when the holder implements `ActivationDependencies` and throws the existing exception otherwise.